When the shop's settings say it is closed, the app still opens to the normal home screen, and customers can browse and try to order. Whenever the shop reports it is closed, the app should send the user to the "closed" screen, and it should behave as before while the shop is open.

BaseActivity already fetches the shop settings and copies admin_email, wallet_benefit, wallet_deduction and similar values into AppData. It never looks at the is_store_open field in the same dataObject, so a closed shop changes nothing for the user. The least invasive fix is to check that flag in the same success branch that fills AppData. When it is false, I start AppClosedActivity from BaseActivity.this. Every screen that extends BaseActivity probably goes through this path, so I don't need per-screen checks. I'm not touching the else branch that fills in "Not available" placeholders, so a settings reply without usable data changes nothing about navigation.

The test in HomeTest should pin down both directions. First, with the fake server's shop data set to is_store_open false, launching home starts AppClosedActivity. Building that activity from the intent should also show text containing "closed". Second, with the flag set to true, home starts no activity, so an open shop isn't redirected by mistake.